GameConfig uses misleading names for many of its fields. In the tile board, the number of tile kinds is read from a field called maxLives, which suggests a life count. These names should say what each field means, so that board setup and the other screens read correctly and are not misread when changed.

Board setup takes a fixed count of tiles for every kind. That count, each, is 8 when cols is 8, 12 when cols is 10, and 4 otherwise. It fills the remaining cells with empty ones. The kind count comes from GameConfig.maxLives, which is 7 and has nothing to do with lives. It is the number of sprite kinds passed to FairySprite.createFor. I am renaming the field to tileKinds rather than adding a separate constant, because a second field holding 7 could drift apart from this one. The value stays 7, so the board layout does not change. max and the loop bound both use the same name after this.

The same cleanup renames other GameConfig fields, such as scoreCounter to coins, volumeScale to speedScale, and selectedB to selectedVoice. The shop, menu, race, controller and tests follow those renames. Every remaining reference to maxLives needs a look, since a missed one will not compile. Existing board tests should still give the same tile counts for each board size.